The chain list screen shows a trailing "…" after the sender and receiver uids even when a uid is exactly 12 characters, so a complete uid looks cut off. The ellipsis should appear only when a uid really is longer than 12 characters. Separately, the background loading work started by the screen keeps running after the screen is closed, and it should stop when the screen goes away.

In the adapter's bind code, the uid is trimmed with take(12) before its length is checked, and the check is f.length >= 12. After trimming, the length is never above 12. So a uid of exactly 12 characters and a longer one both end up at 12, and both get "…". The test cannot tell them apart once the string is cut. I'll keep the full uid in f and t, apply take(12) only when building the text, and change the test to length > 12. Then a 12-character uid shows whole with no ellipsis. A 20-character uid still shows its first 12 characters plus "…", as the comment says. Shorter values, including the "-" fallback, are unchanged. A test should pin uids of length 11, 12, 13 and 20, plus the missing-field "-" case.

The activity starts load() on scope in onCreate, wrapped in runCatching, but nothing ever cancels that scope. The coroutine can outlive the activity and probably touch views after the activity is destroyed. I'll override onDestroy to call scope.cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. Cancellation inside load() should surface as a CancellationException, and runCatching will swallow it. That is acceptable here, but any code after a suspension point in load() is worth a look to confirm it does not update the UI after cancellation.